Several Robolectric test classes each carry their own private copies of the same helpers. There is one for writing a test JPEG of a given size. There is one for registering and signing in a member against the stub member service and setting the session in SigninActivity. There are others for posting a form, tapping a view, drawing a frame of the window and a zoom-buttons shadow. These copies drift apart and bloat every test file. I want those helpers to live once in the shared test base. The upload-photo test should use them instead of defining its own, with no change in what the test checks.

Today the upload-photo test keeps three private helpers. The first, jpeg, takes a path relative to the CAPTURE directory and a width and height. It creates the parent directories and fills an ARGB_8888 bitmap with a colour derived from the size. It compresses that bitmap to JPEG at quality 90 and returns the file path. The second, signIn, posts a registration and then a login to the member service. It pulls the sessionid out of the login reply with a regex, then sets SigninActivity.sessionid and strUsername. The third, post, does the HttpURLConnection form post against server.baseUrl(). storePhoto calls jpeg four times for the thumb, minithumb, preview and full photo, and because jpeg throws checked exceptions, storePhoto also declares throws Exception.

The same code is copied, with small variations, into other tests. The server-photo screens test has its own ZoomButtons shadow. The thumb-overlay test has its own frame, tap and signIn. The photo-manager test has its own signInOnServer. So the need is consolidation. AppTestBase already serves as the common parent, and these tests already extend it, so the helpers go there. Here that means a writeJpeg that takes a full path rather than a CAPTURE-relative one. The base class cannot assume this test's CAPTURE constant, so each caller now prefixes CAPTURE itself. The base class also gets signIn and the post it needs. The photo-manager test probably wants signIn with a fixed name like "Ann" so it can assert that name directly. I keep writeJpeg unchecked, presumably by wrapping IOException, so storePhoto can drop its throws clause. Whether the base version still colours the bitmap by size matters little here, since this test only cares that readable JPEGs of the right dimensions exist. I should still check that the base helper produces the same sizes and creates parent directories, because the .thumb, .minithumb and .preview subfolders may not exist yet.

Once the helpers move, the imports in this file that only they used become dead. These are the stream and URL classes, StandardCharsets, Bitmap, Color and SigninActivity. File, Files, Cursor and the rest stay, since other parts of the test still use them. The remaining calls to signIn in the test bodies now resolve to the inherited method. The server field they rely on must therefore be reachable from the base class, or passed in. I need to check how AppTestBase exposes the stub server.

An alternative would be a separate static utility class. However, signIn needs the test's server instance, and frame and tap interact with the looper and activity state that the base already manages. Putting everything on AppTestBase keeps call sites unchanged apart from the rename of jpeg to writeJpeg and the extra CAPTURE prefix. That is the least churn.

For verification, this test should keep passing unchanged in substance. storePhoto must still write four JPEGs at 80x60, 80x60, 320x240 and 640x480 under the capture tree and a state-0 image row. UploadPhoto must still upload it with the signed-in session, and SearchImage must still find it around its position. Running the other refactored tests alongside it confirms that the shared signIn sets the session as before.